LoginLandingActivity does not build. Several calls go through short, unclear names for color lookup, the Google credentials client, the hint request builder, the tab/pager link and LiveData observation, rather than the real AndroidX, Play Services and Material APIs. Several imports point at `shared.app.core` packages where the classes now live under `co.valmera.app`. The organization-id click passes an `organizationId` that the screen does not own. The screen should compile and behave as before: the phone/email hint picker, tab indicators and guest login should work, and guest login should use the org id from app config.

Right now LoginLandingActivity reaches its libraries through names whose meaning I can't read from the file. `b_2.d(activity, R.color.colorAccent)` colors the underlined span. `d_2.a(this).a(f.n.a.f.c.a.a.f_4).d()` builds the API client. `HintRequest.a().d(CredentialPickerConfig.a().b(true).a())` and its `e`, `c` and `b` calls build the hint request. `f.n.a.f.c.a.a.i.a(apiClient, hintRequest)` produces the intent, `f.n.a.g.n0.c_2(...).a()` links the tab layout to the pager, and `.i(this) { ... }` observes guest login state. The surrounding code already tells me what each one has to mean. The lookup feeds `paint.color`, the client field feeds a credential hint picker, and the callback gets a `resource` with a `status`. So I can map each call onto its documented public counterpart.

The mapping I intend is this. `ContextCompat.getColor` replaces the color call. `GoogleApiClient.Builder(this).addApi(Auth.CREDENTIALS_API).build()` builds the client, and the field becomes typed as `GoogleApiClient`. The hint request uses `HintRequest.Builder` with `setHintPickerConfig`, `CredentialPickerConfig.Builder().setShowCancelButton(true)`, `setPhoneNumberIdentifierSupported`, `setEmailAddressIdentifierSupported` and `setAccountTypes`. `Auth.CredentialsApi.getHintPickerIntent` produces the intent. The pager link becomes `TabLayoutMediator(...).attach()` and the observer becomes `observe(this)`. I keep the argument values exactly as they are: `true` for the cancel button, and the Google accounts string as the account type on the email branch. The same builder order stays too, so behaviour doesn't drift while the names change.

The imports also need fixing. `ViewIds`, `AppConfig`, `ActivityComponent`, `ActivityLoginBinding`, `ViewUtils`, `CrashLogger` and `DeeplinkNavigator` move to their `co.valmera.app` locations. `BuildEnvironment` moves to `co.valmera.app.data.network.env`, not next to `AppConfig`. `LoginActivityViewModel`, `LoginFragmentFactory` and `ZoomOutPageTransformer` stay under `shared.app.core`, so I leave those lines alone. A blanket package rename is tempting, but it would break those three. The related screens show the same mixed pattern: CreateClassActivity, SmsRechargeActivity and SettingsActivity keep some presenter and view imports in old packages while moving others.

`onOrganizationIdClick` passes `organizationId` to `viewModel.guestLogin`. The activity doesn't own an org id field of its own, and the org id is app-wide configuration. So I read it from `AppConfig.getOrgId()`. I could add a field and fill it from intent extras in `readIntentExtras`, but nothing suggests the launcher supplies one. Config is the single place it is defined, and `AppConfig` is already imported.

Some edge cases need care. `requestCredentialHint` branches on `type == 0` for phone and anything else for email. That split has to survive intact, including the account type only being set on the email path. The intent is still launched with request code 200 through `startIntentSenderForResult`, and the `SendIntentException` catch stays. The mediator's configuration lambda is empty, so tabs are only dots. `attach()` has to run after the adapter is set, which the existing order in `setupViewPager` already does. The over-scroll tweak on the pager's child RecyclerView is untouched.

Other files carry the same leftovers. CreateClassActivity and SmsRechargeActivity use `b_2.d` for colors, and SmsRechargeActivity calls `supportActionBar!!.n`/`w`. SettingsActivity has bare `@BindView` annotations. All of these move in the same pass, and further callers probably need a look too. For tests, I want to pin several things. A phone hint request must mark phone identifiers supported. An email request must mark email supported with the Google account type. Tapping the organization-id action must call `guestLogin` with whatever `AppConfig.getOrgId()` returns. The tab layout must show one tab per pager page. Loading state must show progress, and the span must render underlined in `colorAccent`.